The Firebase reference that drives banner ads in VoovVideoImage is held in a field called `refff`, a name that says nothing about its purpose. The same unclear name appears in several sibling activities. It should read as the banner reference everywhere so the banner listener code is easier to follow and maintain.

In VoovVideoImage, BannerLoadads creates a Firebase on adsimp.Banner and stores it in `refff`. It attaches a ValueEventListener kept in `bannerListener`, and onDestroy detaches that listener through the same field. The field is just an odd name, and it sits beside a clearly named `bannerListener`. I'll rename it to `bannerRef` so the pair reads consistently. This is a pure rename with no behaviour change. The listener stays attached until onDestroy, and each new value adds a further banner as the existing comment says. I'm not touching that here.

The field is used in three places in this file: the declaration, the assignment plus addValueEventListener call, and removeEventListener in onDestroy. All three have to change together or it won't compile. VoovActivity, VideoChatAdviceActivity, VLiveChatActivity and VCAdviceVoovActivity use the identical pattern, so I'll rename them too for consistency. A test only needs to confirm that onDestroy still removes the same listener registered in BannerLoadads.